The query classes in app.graphql still build their root "data" field with the old QueryType.type reference. That schema object has moved, so these operations no longer compile against the regenerated schema types. Every query, ActiveConsultationsQuery among them, needs to point at the current schema's query type.

ActiveConsultationsQuery builds its rootField as a CompiledField named "data" whose type is QueryType.type, imported from app.schema. Its selections come from QuerySelections.querySelections. The schema now exposes the root query type as SchemaTypes.query in app.schema, and the other operations in this package are being moved to it. I'll swap the import and the type reference. The field name, the selections and the Builder call stay as they are. The class is typed Query<ActiveConsultationsData>, so I also need to import ActiveConsultationsData from app.graphql2, which is probably where that data class lives now.

I'm not changing anything beyond the type reference and the imports here. Sibling queries like TimesheetDetailsQuery get the same one-line swap. A useful test would build ActiveConsultationsQuery().rootField() and check two things. The type should be SchemaTypes.query, and the selections should still be QuerySelections.querySelections.